The contacts tests depend on a support class of their own for signing in, resetting the stub server and looking things up in views. The course, renewal and other test packages each copy the same login and lookup code, so any change to how a session is built has to be made in several places. The contacts tests should use the project's shared test helpers instead, and still cover every case they cover today: a teacher signing in again after an error, and a parent, who the app's login screen does not accept, seeing an empty contacts list.

Right now the contacts test calls four helpers from its package-local support class: `find`, `shown`, `started` and `tap`. Its `setUp` calls `ContactsSupport.login("teacher01")`. The error-retry test calls it again for the teacher, and once more for "parent01" to check the empty state. The other per-package support files hold near-identical `login` bodies. Each one resets through `StandIn.server()` and `stub/reset`, posts a Base64 password through `CommonService.userLogin`, reads `userInitData`, and fills a `UserInfoDataMode` by hand. `CourseSupport` also has its own copy of `started`. This is the duplication I want to remove.

`StandIn` is the shared place for this. I will import `find`, `started` and `tap` statically from it and replace the teacher logins with `StandIn.resetAndSignIn("teacher01")`, in `setUp` and in the retry step. From the name, that method probably resets the server and signs in through the app's own flow. I still need to check its exact behaviour before relying on it for the retry case. After the reset, the earlier error should clear and `R.id.ll_error` should hide once it is clicked.

The parent case can't use that path. The login screen probably refuses a parent account, so signing in through the app would never produce a session for "parent01". The test, though, specifically needs a parent session to show `R.id.ll_empty` and no "我的学生" row. So I'll keep a private `loginByHand` in the test. It builds the session the way LoginPresenter does: the same reset, the same `userLogin` and `userInitData` calls, and a `UserInfoDataMode` whose teacher flag comes from whether `getUserTypes()` contains "0". It then stores the mode with `setUserInfoDataMode` and `updateData`.

I considered adding this hand-made session to `StandIn` as well. Only this test needs a user the app refuses, though, so keeping it private and documenting why is clearer. The lesson-task tests are getting a support class with the same hand login. That duplication may be worth folding together later, but it shouldn't hold this up.

`shown` also stays local, as a private method that walks an `AdapterView`'s adapter. For each row it calls `getView(i, null, list)`, reads the `TextView` under the given id, and joins the texts with commas. This needs the `Adapter`/`AdapterView` imports. The edge cases are an empty adapter, which gives an empty string, and a row without that id. The second would throw, which is acceptable in a test because it points straight at a layout mismatch. The existing section-header helper near the bottom of the file stays as it is.

Once nothing in the contacts package refers to `ContactsSupport` any more, it can go. I still need to check that no other test in that package uses it. The imports also need updating: `Base64`, `CommonUtil`, `GsonUtil`, `UserInfoDataMode`, `UserInfoManager`, `CommonService`, `IxleriaSsoMode`, `UserMode` and `HashMap` come in for the hand login. The tests should keep pinning down the same things they do now. After a teacher re-signs in and retries, the error view is `GONE` and "我的学生" appears. A parent session gives a visible empty view and no "我的学生" entry. The lists still show the same texts through `shown`.